On the air conditioner settings screen, the wake-T-Box prompt never reaches the user. The activity observes NetControlImp.showWakeTBoxDialog, but the callback is empty, so nothing happens when a wake request comes in. The screen should respond to that signal.

Right now AirConditionerActivity registers an observer on NetControlImp.showWakeTBoxDialog with an empty lambda. The subscription exists but does nothing, so every emitted value is dropped. The fix is to pass each value to AirConditionerWakeTBoxHandler. That handler's definition isn't in this file, so I still need to confirm it accepts the emitted value type and is safe to run when the lifecycle owner is this activity. I keep `observe(this)` so delivery stays tied to the activity's lifecycle, rather than switching to a forever-observer that would outlive finish().

While I'm here, I'll update the call sites to match the current composable signatures. CommonTitlePage takes backClick, not back, and SpacerH takes its height positionally. The view model is also gaining sendAirConditioningOpen and sendAirConditionerTemperatureReduce, which give me on/off and ±0.5 temperature actions.

A test should pin down a few things:
- An emission on showWakeTBoxDialog while the activity is started reaches the handler.
- No emission is delivered after the activity is destroyed.
- The back action still only calls finish().